Group-list clicks open the chat screen with a bare integer for the chat type. Other screens do the same with 1 and 2. These magic numbers hide that the value must match the IM SDK's conversation types. Group chats should be identified by the SDK's own meaning, not a literal.

Right now, when a group child is clicked in GroupListFragment, it builds an ARouter request to "/teamchat/ui/chatActivity" with KEY_BUNDLE_CHAT_ID, KEY_BUNDLE_CHAT_TITLE, and a literal 2 for KEY_BUNDLE_CHAT_TYPE. ChatFragment's isGroup compares type against 2 and treats anything else as one-to-one. So the literal only works because it happens to equal the SDK's group conversation type. A reader can't tell that. A typo would also silently open a group as a private chat. I'll use V2TIMConversation.V2TIM_GROUP here. I'd rather do that than add a project-local constant, because the SDK already defines these values and ChatFragment is being switched to compare against the same constant.

The same literal appears in GroupCardOptionActivity, the leisurely screens, ChatFragment's own navigation, and friend/apply screens that use 1. Those get the same treatment, with V2TIM_C2C for 1. Behaviour should not change, since I'm relying on V2TIM_GROUP being 2 and V2TIM_C2C being 1. That is worth confirming against the SDK version in use. A test should check that clicking a group opens ChatFragment with isGroup true.